Our test driver can't exercise push notifications. There is no way to hand the app an FCM data message the way Firebase would. There is also no way to tap a posted notification and see which screen it opens. And when the app posts a notification with a custom layout instead of plain text, the driver's notification list just reports "null".

I want tests, and the interactive device console, to be able to:
- deliver a push with arbitrary data fields,
- read back the text the user would actually see,
- tap the Nth notification and land on the screen it routes to.

Channel routing and topic filtering are real user-facing behaviour and currently go unchecked.

Today `notifications()` sorts the posted notifications by `when` and, for each one, takes `EXTRA_TEXT` and passes it through `String.valueOf`. The messaging service builds its notifications with `RemoteViews` (it imports them), so probably `EXTRA_TEXT` is often unset there. The result is the literal "null" rather than what the user reads. When the text extra is null and a `contentView` exists, I will inflate that view with the application context and a null parent. Then I walk the resulting tree, appending every non-empty `TextView`'s text joined by " - ", and trim the result. Empty text views are skipped so separators don't pile up. The order follows the layout's child order, which for a title-above-description layout gives "New lesson - Laplace transforms". Plain-text notifications keep their current path unchanged.

To deliver a push, I build a `RemoteMessage` through its Builder with a recipient address, set the data map, and create the service with Robolectric's `buildService`. Then I call `onMessageReceived` on it directly and idle the main looper so posting and any server calls settle. I'd rather not route it through Firebase's own intent dispatch: calling the service is exactly what FCM ends up doing, and it keeps the driver independent of Firebase internals. This requires the service to compile against the real `RemoteMessage`, `Hawk`, `Picasso` and `JSONObject` APIs instead of its current unclear names like `b_2`, `a()` and `g.b`. That part of the service has to change alongside.

Tapping uses the same ordering by `when` as `notifications()`, so index 1 means the oldest in both places. The tap sends that notification's `contentIntent`, idles the looper, and calls `follow()` so the driver tracks the newly started activity. A `CanceledException` is rethrown as an unchecked `IllegalStateException`. An index out of range will just fail with the list's own exception, which is acceptable in tests. The device console gets `push key=value ...` (values URL-decoded) and `notification <n>` commands on top of these.

Tests should pin down:
- the visible text of a course push;
- that the push gets stored on the stub server with its channel;
- that tapping routes course, forum and quiz channels to `CourseDetailActivity` (with `CourseId`), `FeedActivity` (with `post_id`) and `QuizIntroductionActivity`;
- that a topic the user doesn't follow posts nothing and stores nothing;
- that `onNewToken` triggers a fresh `v2/device` registration carrying the new token.